The datasource classes for promotions, products, coupon schedules, product categories and countries carry names copied from other tables. Promotion code talks about "coupons", a products method is called findAllUnDownloadedCoupons, every table-clearing method is called removeAllUsers, and parameters or locals are named city, session or restrodb. Several methods also end with a pointless "x == null ? null : x" return. This misleads anyone who reads or calls these classes. The names should say what each class handles, with no change in behaviour, and callers must keep compiling.

In PromotionsDatasource the time-window filter reads promotion_start_time and promotion_end_time from the cursor. It then stores them in locals called couponStartTime and couponEndTime. The derived millisecond values are coupontStartTimeInM and coupontEndTimeInM, with a stray extra "t" in "coupont". The logic is sound enough to keep. If the start compares later than the end, the window runs from today's start time to tomorrow's end time, and the current time is dated tomorrow when it falls before the end time. If the start is earlier, both bounds sit on today. When they are equal, neither branch adds anything. Both bounds are exclusive. The names are the only problem: they say "coupon" in a class that only ever touches the promotions table.

The method-level names have the same problem. PromotionsDatasource and ProductsDatasource each have findAllUnDownloadedCoupons, even though one filters on promotion_is_downloaded and the other on product_is_downloaded. Every datasource's table wipe is named removeAllUsers, and the products doc comment even admits that the name does not describe what it removes. In the other classes, update takes a parameter called city, CountriesDatasource.insertAll takes restrodb, and findAll builds "sessions". ProductsCategoriesDatasource.findCountriesById actually looks up by product_id. I plan to rename each of these after what it really handles: findAllUnDownloadedPromotions and findAllUnDownloadedProducts, removeAll, schedule, productsCategory, countries and country, and findByProductId. Now that the products comment on removeAll no longer complains about the name, I will drop that sentence.

Several finders end with "model != null ? model : null" or "x == null ? null : x". Both forms return exactly the same value as returning the variable, so I will simplify them to a plain return. The note in ProductsDatasource that explains this ternary then has nothing left to explain, so it goes as well. I considered leaving these alone. But they show up in the same methods I am already editing, and they add noise that makes readers wonder whether some special null handling is going on.

I am deliberately not touching any logic. The equal-times case, the exclusive bounds and the repeated calls to CurrentDateTimeISOUtility stay as they are. Mixing a behaviour change into a rename would make the rename harder to review. The SQL strings, column names and where clauses are unchanged as well. The ProductsCategoriesDatasource.update contract also stays as its doc comment describes: it returns false when more than one row matches.

The renamed public methods break every caller. Any code that calls removeAllUsers, findAllUnDownloadedCoupons or findCountriesById on these datasources has to switch to the new names. That probably includes sync or download services and logout or reset paths, and they still need a look across the project. Other datasources I have not listed here probably carry removeAllUsers too, and I want them renamed in the same pass so the naming stays consistent. Renaming parameters and locals has no effect outside their methods.

Tests should pin down that nothing moved. For promotions, a start before the end should include a model only strictly inside the window. A start after the end should include times late tonight and times early tomorrow before the end. Equal start and end should include nothing. removeAll on each datasource should empty its table and return true. findAllUnDownloadedPromotions should return null when no row has promotion_is_downloaded = 'no'. The simplified finders should still return null on no match and the filled model otherwise.